After placing an order, the status screen shows only a raw order id, or an id followed by the enum name, while Track order shows "Order HRD901" with a readable status on the next line. The post-checkout screen should word the order number and status the same way Track order does, so customers see one consistent format.

Right now TrackOrderStatusFragment builds its status text inline. It formats the number with R.string.home_order_number and the order id, then, when getStatus() is non-null, appends a newline and OrderCardViewHolder.statusText of the status name. OrderStatusFragment has its own cruder version that prints the id and the raw enum. If it gets only an "orderId" argument, it prints just the id. I want one place that produces that line, so I'm pulling it out into a public static method that takes a Context and an OrderInfo. A static method is better than copying the logic, because the other fragment can't easily reach an instance of this one.

The method must keep the null-status case, returning the number alone. In the fragment, requireContext() stays valid because the call still happens in the same spot. OrderStatusFragment needs to call the new method. When it only has an id, it first has to fetch the order and should set the text only if the view still exists. The order history rows should also show readable status words. A test should wait until the placed order's status reads "Order HRD…" followed by a capitalised status word on the next line.